When re-borrowing a bike, a request that fails with an exception can be reported as whatever the previous request returned, so the user may see a stale success or status. Any failed request should always show up as a failed request.

Both worker runnables in ReBorrowBikeActivity, queryBorrowBikeUserInfoThread and the second one further down, write the POST reply into the shared result field and post one message per run. If sendPOSTRequestHttpClient throws, the assignment never happens, and result keeps whatever an earlier run left there. The handler then reads an old reply as if it were current. The sibling BorrowBikeActivity has the same pattern, and its comment admits that only the very first POST gets the "false" starting value.

The simplest fix is to set result to "false" at the top of each run, before the try. "false" is the value the handlers already treat as a failed request, so the read path needs no change. I could instead assign "false" in each catch block, but resetting up front also covers exits that skip the catch. I'll apply the same reset to all three workers in BorrowBikeActivity and update its field comment there. The class comment here should say the field is reset first.

Edge case: the runs still share one field, and I am not changing that. A test should make the POST throw after a successful earlier run and check that the handler takes the failure branch.